The rent-out order screen starts the scanner with magic numbers. It passes 256 as the scan mode and 2 as the order type. The camera permission check uses the raw string "android.permission.CAMERA" and compares against 0. Nobody can read this code without already knowing what those numbers mean, and it drifts easily from the rest of the order screens. Make the rent-out scan launch say what it means through the project's named scan-mode and order-type values and the platform's permission names, with behaviour left unchanged.

In the manage-scan branch of NewRentOutOrderActivity, once a customer is selected, I build an intent for ScanForOrderActivity. It carries "ScanMode" 256, "orderType" 2 and the customer's account. If checkSelfPermission on "android.permission.CAMERA" returns anything other than 0, it asks for the camera through AppManager's current activity with request code 1 and does not open the scanner. Otherwise it starts the activity. The logic is fine. The problem is readability and consistency. The other order screens (sale-out, after-sales, rent, move, sale, change) are getting the same treatment, so this one should match.

I'll use Constant.REQUEST_SCAN_MODE_BARCODE_MODE from the scan utils for the mode and OrderType.order_category_rent_out for the order type. For the permission I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, so I need to import Manifest, PackageManager, OrderType and Constant. I could define local constants in this activity, but the values are shared with ScanForOrderActivity and the sibling screens, so they belong with the model and scan classes. The comment that talks about "0 (PERMISSION_GRANTED)" should be reworded, because the code will name the constant itself.

The real risk is a value mismatch. I need to confirm that REQUEST_SCAN_MODE_BARCODE_MODE is 256 and that order_category_rent_out is 2, and that both are ints. If either were another type, putExtra would store a different extra kind and ScanForOrderActivity would read a default value instead. Request code 1 stays literal, since the permission callback probably matches on it. A test should pin down that the intent carries exactly ScanMode 256, orderType 2 and custAccount, and that without camera permission the scan screen is not started.